Each of the checkClockSkew methods, from the base one through Fifth, first reads System.currentTimeMillis() into a throwaway local called xyz and then copies it into old. The extra local has an unclear name and no purpose, and it makes these methods harder to scan. The same pattern shows up across several classes, alongside similar one-use locals in logging helpers. I want them simplified so old takes the first clock reading directly, with the printed output and the branch logic left exactly as they are.

Each of these methods takes one timestamp and keeps it in old. It then reads the clock again to decide which of three branches runs: below old, equal to old, or neither. Today that first reading passes through xyz before reaching old, and xyz is never used again. Assigning System.currentTimeMillis() straight to old gives the same value and keeps the number and order of clock reads the same, so behaviour is preserved. The extra local only adds noise and a name that tells the reader nothing. One thing to keep in mind is that the comparison branches each call currentTimeMillis again rather than reusing one second reading, so the three outcomes are still exclusive but do not all test the same reading. I am leaving that as it is because changing it would go beyond a pure cleanup.

The same xyz/old pair appears in every checkClockSkew variant here and in the matching methods of other classes, including Beacon and Throttler. The Sampler and Stamper logging helpers have a similar one-use String local. I will apply the same inlining everywhere so the code stays consistent, and any remaining files probably still need a look for the same pattern. A test can't pin the timing-dependent branch, but it can check that each method still runs and prints exactly one of its three strings. For the logging helpers, the printed text should stay unchanged.